Once every ebook in a category is downloaded, the download button and the select-all checkbox become disabled. After I delete all of those ebooks, both controls stay disabled, so I cannot download the category again without leaving the screen. Both should be usable again after the delete.

In AvailableEbooksActivity, deleting ebooks rebuilds the list: a new availableEbookAdapter is created, the download and delete callbacks are wired, and it is set on listEbooks inside a try block that catches IOException. Nothing then re-checks the enabled state of the select-all checkbox. I infer that manageSelectAllCheckBox already decides whether selectAllCheckBox and downloadBtn are enabled from what is still downloadable, and that it runs on first load but not after this rebuild. That would leave the flags from the fully-downloaded state in place. I still need to confirm what that method covers. Calling it right after setAdapter reuses the existing rule rather than adding a second one just for the delete path.

The test pins down the reported sequence with a single book in "Novels". It selects all and downloads, waits until the status reads "Downloaded", and checks that downloadBtn is disabled. It then deletes, confirms "Are you sure you want to delete all ebooks?", and asserts that downloadBtn and selectAllCheckBox are enabled again.